Our Gson deserializers implement a project-local `Resource<T>` interface, not Gson's own `JsonDeserializer<T>`. The gradebook module's provider functions and `provideGson` parameters are typed that way too. The deserializers should be declared as Gson's standard deserializer type, so the intent is obvious and they plug straight into Gson registration without relying on a custom interface.

Today every deserializer class, including `GradesDeserializer`, `GradebookFeedbackDeserializer`, `PageDeserializer`, `JWTAuthTokenDeserializer` and `SpannableAdapter`, implements `unnamed.Resource<T>` and overrides `deserialize(JsonElement, Type, JsonDeserializationContext)`. In `GradebookModule`, the closed and open grades providers return `Resource<PaginatedResponse>`, and `provideGson` takes two parameters of that type. The classes already have Gson's exact `deserialize` signature, so the local interface only adds indirection. I am switching everything to `com.google.gson.JsonDeserializer<T>`. Keeping `Resource` as an alias or a sub-interface would also be possible, but that keeps the confusing name alive. Switching outright makes the module's types say what Gson actually consumes.

In this module, I change the two provider return types and the matching `provideGson` parameters, and add the Gson import. The provider bodies still build `GradesDeserializer(true, ...)` and `GradesDeserializer(false, ...)`. The closed/open pairing must not get swapped, because the doc comment warns that swapping them changes how responses parse. The two parameters share one type, so the DI setup probably tells them apart by qualifiers, and those need a look to confirm they still bind. I need to search for any remaining `Resource` users and decide whether to delete the interface. A test should build the Gson from `provideGson` and check that closed and open grades payloads still parse as before.